The location prompt in the paper screen decides on its own, with a host and port comparison written inline, whether an origin belongs to the paper server. The web view client must judge paper-server URLs the same way. The two rules should be one, so that they cannot drift apart.

Today onGeolocationPermissionsShowPrompt parses both the origin and SystemConfig.PAPER_SERVER_URL. It grants location only when the hosts match ignoring case and the ports are equal, and always with retain false. The HelloWebViewClient is created inline in setWebViewClient, so the chrome client cannot reach it. I keep the client in a final local so the prompt can call its isPaperServerUrl with the origin and pass that result to callback.invoke. I keep retain false. That method probably already has to recognise the server's pages, but I still need to check that it compares host and port the way the inline code did. That includes an origin with no host, and a default port written out versus left implicit.

A test should pin down three things. An origin on the paper server is granted without retaining. Any other origin is refused. The rule follows PAPER_SERVER_URL when that setting changes.